The rename dialog for a favorite place no longer fits the rest of the rename flow. The click listener now expects a standard AlertDialog, and place names come from a renamed display-name accessor. Renaming a favorite should work again, including rejecting blank names.

Right now FavoriteRenamedAction builds the dialog through the b_2 builder. It calls an unclear t() first, sets the title from place.getDisplayName, and attaches the edit view and the OK and cancel listeners. It then reaches into dialog.f_3.k to get the OK button so it can swap in RenamePlaceClickListener, which needs the input, the place and the dialog. RenamePlaceClickListener now takes an AlertDialog instead of l_2, and Place exposes displayName(context), which FavoriteDeletedHandler also uses. So this call site has to follow. Asking the dialog for getButton(AlertDialog.BUTTON_POSITIVE) is the public way to get that button. Digging through internal fields is fragile, so I prefer getButton. I'm dropping the t() call because its purpose is unclear.

getButton probably returns null until the dialog is shown. I still need to confirm that o() shows the dialog before the listener is attached. A test should check three things. A blank name shows a toast and leaves the dialog open. A non-blank name renames the matching place by id. Cancel changes nothing.